Offline push messages of the same type can be shown more than once a day. Each offline type (specific window, weekly, daily) records only one "already sent today" marker. When two messages of the same type fall in the same window, the second one overwrites the first one's marker, and the next poll shows the first message again. Each offline message should appear at most once per day, however many others of its type are active. The background job service and the long-running push service must agree on this. Offline entries should also keep their `is_browser` setting, defaulting to 0, when turned into a notification.

Right now the job service parses each offline entry into a `pushBean` and switches on `offLineType`. For each type it reads one shared-preference key under "data": `pushOfflineSpecialDayLog`, `pushOfflineWeekLog` or `pushOfflineDayLog`. It compares the stored value with `year+month+day+pushBean.getMessageID()` and skips the message on a match. Otherwise it calls `setPushMessage` and writes that same string back to the same key. For the weekly and daily types, that send-and-write only happens when `isBackground` is true.

The bug comes from there being one key per type. Two messages A and B of the same type are active in the same window. A is sent and the key holds today+A. Then B is checked, doesn't match, gets sent, and the key now holds today+B. On the next poll A no longer matches, so it is sent again. The comment in the special-day branch even describes this overwrite. The value already contains the message id, so the record is per-message in content but shared in storage.

The smallest fix is to append `getMessageID()` to each key name, giving every message its own slot. I keep the stored value format unchanged. The existing comparison then needs no edits, and the date part still expires the record when the day changes. Another option is to keep one key and store a list of today's ids. That means parsing, trimming old entries and handling races on a single string. Per-message keys avoid all of that. The cost is that one small entry per message id builds up in the "data" preferences over time. That is probably acceptable, but it is worth noting. The old single-type keys are simply no longer read.

The other service runs the same offline logic with its own variable names and its own `String.valueOf(year) + month + day` value. It has to use exactly the same key names, base name plus message id. Otherwise the two paths would not see each other's records and could both show the same message. I'll change it in the same way and update its comment. The date string is still built without separators or padding, so two different dates can produce the same text. This change does not touch that. I won't claim it is fixed, and it probably deserves its own look.

While I'm here, the offline bean never receives the entry's `is_browser` value, so offline notifications can't follow that setting. I'll read it with `optInt("is_browser", 0)` in both services, so a missing field behaves like 0. I still need to check that the bean and `setPushMessage` really act on it. The window checks stay strict on both ends. A poll exactly on a bound still sends nothing, and the weekly and daily types still require the app to be in the background.

A test should put two messages of the same type in one active window and run several polls on the same day. Each message should be shown exactly once. Advancing the date should allow both again. The same setup is needed per type, plus a case where the job service sends and the other service then polls, to prove they share records. For weekly and daily types, a foreground poll must not write a record. Finally, an entry without `is_browser` should yield 0 and one with it should carry the value through.